The case-insensitive name lookups on the cultivation stage and realm enums handle null only implicitly, and their stream-based form builds a stream on every call. They should state the documented contract (null or unknown returns null) plainly, with identical results.

Today CultivationStage.fromName streams over values(), keeps the first constant whose name() matches equalsIgnoreCase, and falls back to null. A null argument already yields null, but only because equalsIgnoreCase(null) returns false for every constant. That is a quiet dependency, and the Javadoc promise of "null or unknown input returns null" is not visible in the code. I am rewriting it as an early return on null plus a plain loop over values() that returns the first case-insensitive match, then null. That drops the java.util.Arrays import. Behaviour should not change at all, and the lookup no longer creates a stream per call.

CultivationRealm.fromName has the same shape, so it gets the same treatment to keep the two enums consistent. Other callers of these methods should need nothing. A test should pin null giving null, an unknown or empty string giving null, and each constant matching in both lowercase and mixed case.